Dialog fragments built on the shared base dialog class cannot obtain injected view models. They have no Hilt fragment component, and their default view-model factory is the plain one, so injected view models cannot be built for them. The live-category side panel opened over the live player needs this. With it, the panel can list categories with favourites first, and tapping a stream switches the channel while the player stays open. The base dialog should match how the regular base fragment behaves.

Today BaseDialogFragment is a plain DialogFragment. It stores the binding inflater and the kind, inflates the binding, then runs onViewCreated(), observeViewModel() and fetchCategories(). It does not take part in Hilt. It exposes no generated component, and getDefaultViewModelProviderFactory() is inherited unchanged. Any subclass that asks for a Hilt-built view model therefore gets a factory that does not know how to construct it. The live-category panel, which is probably one of these subclasses, has no working path to its view model.

I will make the class implement GeneratedComponentManager<Object> and give it the same two pieces that app.ui2.BaseFragment is meant to have. The first is a FragmentComponentManager, created lazily in generatedComponent(). It sits in a volatile field behind double-checked locking on a dedicated lock object, so concurrent first calls build exactly one manager. The second is an override of getDefaultViewModelProviderFactory() that wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. Ordinary view models still resolve through the wrapped default. I am choosing this over a separate approach per subclass so that every dialog subclass shares it, just as fragments already do. The fragment component depends on the hosting activity's component, so asking for it before attach probably fails. Subclasses should only request view models from onViewCreated onward, and it is worth checking that the player activity hosting the panel provides a component.

A Robolectric test should open the live player and show the panel over it. It should wait for the stream adapter, then assert three categories with the favourites id "-3" first, current category "1" and two streams. Tapping the third category should narrow the list to one stream. Tapping that stream should dismiss the panel and make "103" the current stream in category "2", and the player must not be finishing.